In MultiNewsViewHolder, the hot icon and the watching-tag layout have their visibility set with bare integers like 0 and 4. A reader has to know Android's encoding to tell what is shown and what is hidden. The calls should name the visibility states outright, so the intent is clear and stays easy to maintain.

In this holder, bind shows hotIcon when the category contains "热点" and otherwise calls setVisibility(4). That keeps the icon's space in the layout, so the row does not shift. topTagLayout is first hidden with 4, because the holder gets recycled. It is then set to 0 only when watchingTag is non-empty and both topTagLayout and topTag exist. The numbers are correct but unreadable. Similar raw-integer calls elsewhere carry comments that partly explain what the number means, and with named constants those explanations can go.

I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE. It's important not to use View.GONE here, because GONE would collapse the layout and change how it looks. The values are identical, so the null checks, the reset-then-show order and the isEmpty conditions all behave exactly as before. View needs to be imported in each file that uses it. This file probably already imports it, since it references View elsewhere, but that is worth confirming. A test should confirm that a non-hot category leaves the icon INVISIBLE, and that a recycled holder with an empty tag keeps topTagLayout INVISIBLE.